Loading a very wide or very tall image, where only one side is larger than the display, decodes the whole bitmap at full size and can run out of memory. Also, when a file cannot be decoded, the method crashes instead of returning null. Both cases should be handled.

The method first reads only the bounds. It then works out wRatio and hRatio as the ceiling of the image size divided by displayWidth and displayHeight. It sets inSampleSize only when both ratios are greater than 1. A panorama that is much wider than the display but not taller therefore skips subsampling. It gets decoded at full resolution and then scaled to exactly displayWidth by displayHeight. That wastes memory and risks an OOM. The fix is to subsample when either ratio exceeds 1. The existing branch already picks the larger ratio, so that logic stays as it is.

The second decode through BitmapFactory.decodeFile can return null for corrupt or unsupported files. The code passes that result straight into the Bitmap scaling call, which probably throws. I'll return null right after the decode so callers get the same signal as a failed load. Callers probably need checking to confirm they handle null.

Tests should pin down two things. A 4000x500 image with a 1000x1000 target should decode with inSampleSize 4. An undecodable path should return null without an exception.